Many hand-written skeleton binding classes each carry the same block of boilerplate. It covers the root tag setup, a vm variable that requests a rebind when set, setVariable for BR.vm, and empty or trivial overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings. ActivityGalleryUploadNextLayoutBinding is one of them. Copying this block into every class makes any fix to vm handling a hunt through every class. I want one shared definition of that behaviour. Each screen's binding should keep only its found-by-id views and its inflate helpers, and behave exactly as before.

ActivityGalleryUploadNextLayoutBinding extends ViewDataBinding directly. It calls setRootTag(root) in init and declares vm as Any? with a setter that calls requestRebind(). It maps BR.vm in setVariable and returns false for any other id. executeBindings is empty, onFieldChange and hasPendingBindings return false, and invalidateAll just requests a rebind. ActivitySplashLayoutBinding, ActivityGalleryUploadLayoutBinding, FragmentLocalUploadBinding and the open TabPagerSkeletonBinding and RefreshListSkeletonBinding repeat the same members. Only the views differ.

I'll pull that common part into one open base class, VmSkeletonBinding, which extends ViewDataBinding with the same constructor arguments and a zero for local field count. Every one of these bindings then subclasses it. The two existing skeleton bases could have been the anchor, but they carry views like tab_layout or refresh_layout that other screens lack. A vm-only base beneath them fits better, and they can now extend it too. In this file that leaves only the @JvmField views and the companion object. The imports of ViewDataBinding and BR are no longer used here, so they go.

Order matters a bit. In Kotlin, the base init, including setRootTag, runs before the subclass property initializers that call findViewById. That is harmless because it only tags the root. vm keeps its name and type, so code that reads or writes binding.vm still compiles, but callers probably deserve a quick check. A test should inflate this layout, call setVariable with BR.vm and get true with vm holding the value, get false for an unknown id, and confirm the views such as tvSubmit and tagCloud are non-null.